When the VK API returns error 6 while the wall tracks screen is loading audio, the retry pauses for three seconds by blocking whatever thread delivers the error callback. If that is the UI thread, the screen freezes for that time. The retry should still wait about three seconds and resend the same request, without freezing anything. It should also not fire after the user has left the screen.

In parse(VKError) in VKWallTracksFragment, error code 6 with mTryCount below MAX_TRY calls Thread.sleep(3000), logs any InterruptedException, calls runGetAudio(request) and increments mTryCount. The sleep runs on whichever thread delivers the listener callback, so nothing else on that thread can run during the wait. If that is the main thread, the UI stalls. Also, once the sleep ends the request is re-sent even if the fragment has since been detached. I will post a Runnable with a 3000 ms delay to a Handler bound to Looper.getMainLooper(). Because the Handler is bound to the main looper explicitly, it does not depend on the callback thread having a looper. The runnable checks isAdded() before calling runGetAudio, so a fragment that has left its activity does not resend.

mTryCount is still incremented at once, before the delayed resend runs, and it is never reset, so the retry budget stays shared across the fragment's lifetime. I am keeping that as it is. The error 5 branch is a separate path that this change does not touch. The sibling playlist fragments have the same sleep-then-retry code and get the same treatment.

A test should check three things:
- The callback returns immediately.
- runGetAudio runs once after about three seconds on the main looper.
- runGetAudio is skipped when the fragment is no longer added.